In the chat screen, the caption label, the smiley button and the send button are assigned the value 33 through a field called `order`. That name suggests sort or z-order when the value actually sets placement and alignment within the row. Call it what it is, so layout code reads correctly and nobody treats it as a stacking index.

In ChatScreen3 the same constant 33 is written to `order` on three widgets: the label before the edit row, the optional smile button and the `sendBtn` WrappedText. Each is then added to `section` with `addChild`. The value probably feeds the parent's alignment logic rather than child ordering, since the insertion order already comes from the `addChild` calls. The field name hides that meaning. I am renaming the widget base field to `gravity`, which names the role honestly. I am not adding a second alias field, because two names for one value would drift apart.

The value 33 stays exactly as it is, so layout should not change. The rename has to happen on the shared widget class and at every other caller in the project that assigns or reads `order`. I still need to search for those. A quick check that these three widgets sit in the same positions as before is enough.